The video list adapter is becoming generic over its item type, so every place that names it bare stops compiling. The action handler and the other listeners and helpers that take or cast the adapter need to keep building and behave exactly as they do now.

Right now `VideoActionHandler` names `VideoListAdapterDiff` with no type argument in three places. It is a parameter type in the setup method that also stores the `OnItemClickBoolListener`. It is the cast on `extra` before `fnHistoryBind` runs on `Dispatchers.Default`. It is the cast on `target` in `handleEmbyAction`. Once the class has a type parameter, Kotlin rejects every one of these.

None of these places care about the element type. They only pass the adapter along or read and set shared members. A star projection, `VideoListAdapterDiff<*>`, therefore fits better than choosing a concrete type. A concrete type argument on a cast from `Any` would be unchecked because of erasure. So the casts still pass at runtime for the same objects as before.

The same edit is needed everywhere the adapter is named. That includes `HistoryLongClickListener`, `ItemClickActionListener`, `VideoTypeRecyclerAdapter`'s `is` check and `HistoryDeleteMenuHandler`. References such as `VideoListAdapterDiff.HistoryViewHolder` probably stay as they are if the holders are nested classes, but I should check that.

There is one catch with the star projection. Any member that takes the type parameter as input becomes uncallable through `<*>`. I need to confirm that the members used at these sites don't consume it, for example `bindListener`, `itemClickListener`, `recyclerView`, and whatever `fnHistoryBind` and `onBindMovieRequest` call. A full build is the main check. Beyond that, clicking and long-pressing history and Emby items should behave the same as before.